OssTokenRetInfo's display output should render each field (accessKeyId, accessKeySecret, securityToken, expiration, path) through the displayer's normal field-printing method. Its display() currently calls a short, unclearly named method, so the struct's textual dump is out of line with the displayer API. This matters when logging or debugging the struct.

OssTokenRetInfo.display builds a JceDisplayer over the StringBuilder and level. It then passes each of the five fields, with its name label, to a method called `i`. What `i` does is unclear from this class. The displayer's readable entry point for printing a named field is `display`, so I want every field here routed through `display(value, "name")`. The field order and labels stay as they are, so the output layout only shifts if `i` formatted differently.

I'm not adding a local helper or aliasing `i`. It is simpler to call the displayer method that the struct pattern expects. The field types (probably Strings, though I need to confirm for expiration) must have a matching `display` overload on JceDisplayer, and I'll check that. Other Jce structs in the project probably make the same `i` calls and need the same treatment. A test should show that display() emits all five labels, in order, with their values.